On Android, our native chart view ignores the props set from JavaScript. Opacity, colours, font sizes, point and axis-title arrays, index, isCentigrade and the axis dimensions never reach the curve chart. The slider, camera, chart marker, media player and encrypted image views have the same problem. Each setter is marked with an annotation whose meaning is unclear, and React Native probably does not treat it as a prop declaration. I want every prop to reach its view under the names JS already uses, with the declared defaults kept, so the views render as configured.

In the chart view manager, each setter forwards its value straight to the chart. No setter does a range check or a unit conversion. A few setters forward under a different name: the point text colours go to setmPoint…TextColor and xAxisIntervalNum goes to setmXAxisIntervalNum. pointArray and xAxisTitleArray go through praseToString, which removes non-string entries. Each setter carries @Override from the spec interface and also @a_2(name = …), imported from kd.a_2. It is unclear what that annotation is.

I think this annotation is the cause. React Native's view-manager machinery discovers settable props through its own prop annotation. It probably does not recognise an annotation from an unrelated package, so the props are never registered and never applied. The @Override ties each method to the spec interface. That interface may be driven by a generated delegate on one code path, but I can't count on it for every setup. The direct fix is to put React Native's standard prop annotation on each setter, using the same name strings as now. The setter bodies stay exactly as they are.

I considered two other routes. One is to override updateProperties and dispatch by hand. The other is to keep kd.a_2 and teach something to read it. Both duplicate what the framework already does and add upkeep for every new prop. The spec-interface pattern in this code already assumes standard React Native conventions, so the standard annotation fits best.

Defaults need care. None of the chart annotations declare a default, so unsetting a prop probably sends the framework's zero, false or null value to the setter. For example, removing highFeverColorOpacity would then pass 0, and removing a colour prop would pass null to a setter that may not expect it. I am keeping that behaviour as it is and not changing it here. It still needs a look later. In the slider, defaultDouble = 1 on maximumValue and defaultBoolean = true on enabled must carry over unchanged to the new annotation, or resetting those props would silently change the slider. In the media player, the null-view guards in setDoubleClick and setRotateZ stay as they are.

The same swap applies to the chart marker, camera, media player, slider and encrypted image managers. In each file the kd.a_2 import is replaced by the annotations import, and every name string is kept exactly. In the encrypted image manager, setRotation, setEncryptPath and setEncryptKey each call setImageUri, and that reload behaviour must be preserved. I also need to check for any remaining references to kd.a_2 in the project. If the annotation turns out to be unused afterwards, the dependency that supplies it may be removable, but I'll confirm that first.

A test should set each chart prop by its JavaScript name on a created view and assert that the matching chart setter receives the value. This matters most for the renamed pairs such as xAxisIntervalNum and the point text colours. Another test should pass mixed-type arrays to pointArray and xAxisTitleArray and check that only the strings arrive, in order. For the slider, resetting maximumValue and enabled should deliver 1 and true. It would also help to assert that each manager's exposed native prop names include every annotated name, so that a missing or misspelled annotation is caught directly.